The upload code is inconsistent about shared helpers. The video record uploader, the photo uploader, the photo publish manager and the task manager each log and serialize JSON through different helpers, so upload logs are hard to trace and filter together. The image compressor's single overloaded "compress" name also hides what each call does: upload a video, upload a video cover, or upload an image. Every upload path should log and serialize the same way, and each call into the compressor should say what it uploads. Log text, progress reporting and result JSON must stay exactly as they are today.

RecordUploader drives the video record flow. It checks permission and relation, copies the file, compresses it (with a fallback to VideoCompressor when the first result fails or isTest is set), and then uploads the video and its cover in two concurrent async blocks. It also has a direct path with no database record. Every log line goes through PublishConstant.logMessage, and that direct path turns its response into JSON with PublishConstant.gson. Elsewhere, PublishPhotoManager calls PublishConstant.log and UploadTaskManager calls UploadLogger.logMessage. So the same upload pipeline writes logs through three different entry points.

The other part of the problem is ImageCompressor.compress. RecordUploader calls it with a path plus generateTime, cropStartTime and a cancel-check lambda for the video. It calls it with only the path for the cover. PublishUploader calls it with a path and a timestamp for photos. Which upload happens depends only on which overload the argument list matches, and the name says "compress" when these calls actually push files to OSS. I want uploadVideo, uploadVideoCover and uploadImage so every call site reads as what it does.

For logging, I am sending everything through UploadConstants.logMessage and UploadConstants.gson. I am not keeping PublishConstant as the shared home, because UploadTaskManager already sits in the upload package and has its own logger. One upload-scoped helper fits better than stretching a publish-named one across unrelated uploaders. I also don't want thin wrappers that forward the old names. That would keep three ways of logging alive, which is the very thing I'm trying to get rid of.

The edge cases are about keeping behaviour identical. The message strings stay the same: "record step 1", "use media codec", "video oss path", "cover oss path", "pause step" and "record error". Anyone who greps existing logs still finds them. UploadConstants.gson has to serialize the response the same way PublishConstant.gson did. Otherwise the JSON passed to callback.onSuccess on the direct path changes shape, and that probably needs a look at how each Gson instance is configured. The cover upload must keep taking only the path. The video upload must keep its cancel lambda, which checks UploadTaskManager.isCurrentTaskCancelled on the record path and returns false on the direct path. Both deferreds are still awaited before either result is checked. checkPaused still decrements exceptionCnt before saving.

Other files have to change with this. PublishUploader moves to the new logger, gson and uploadImage. Its coroutine moves from Dispatchers.h() to Dispatchers.IO. Its callback methods become onProgress4, onStepError2 and onComplete2. Those names are unclear to me, but UploadTaskManager implements PublishUploader.UploadCallback, so its overrides must follow. UploadTaskManager also changes CodeEvent to the app.common.event import. PublishPhotoManager switches from PublishConstant.log to the shared logMessage. Any remaining callers of ImageCompressor.compress, or of the old logging helpers, probably need a project-wide search.

A test should confirm three things. The direct upload path produces the same success JSON, with videoUrl and videoCover taken from the two upload results. A cancelled record still reports its pause and leaves exceptionCnt back where it was before the attempt. The video and cover upload calls reach the intended ImageCompressor methods with the same arguments as before, including the cancel check. Comparing captured log output before and after would confirm that the message text is unchanged.